In HomeScreen, the remembered message bar state sits in a local named `mbsc`. The abbreviation says nothing to a reader, and it appears in three places: the search validation action, the content's message bar parameter and the current-trip content. The local should get a descriptive name so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

HomeScreen calls rememberMessageBarState once and keeps the result in `mbsc`. That one instance goes to ValidateHomeContentAction inside onSearchButtonClicked, to HomeScreenContent's messageBarState parameter, and to HandleCurrentTripContent in the currentTripContent lambda. The comment above it already says why the content and the search must share it: search messages show in this screen's bar and survive recomposition. The only problem is the name, which hides that meaning.

I will rename the local to `messageBarState`, which matches the HomeScreenContent parameter it feeds. That makes `messageBarState = messageBarState` read naturally. I will not split the state or create a second instance, because all three consumers must keep sharing the same remembered state. This is a local rename within HomeScreen's body and should not affect callers outside it. Nearby screens are getting similar clarity renames. Nothing new needs testing. Existing UI behaviour, such as a failed search raising a message in the home bar, should behave exactly as before, and compiling confirms no reference to `mbsc` is left.